Several classes still read the signed-in user's id and VIP status from the old AccountManager singleton, including the subscription order callback in PayMePlusSubscribeServer. The project is moving all account lookups to one shared account manager, and while some call sites lag behind, different parts of the app can disagree about who is signed in. This class should read account state from the same source as the rest of the app, with no change in behaviour.

Today the onResult callback in PayMePlusSubscribeServer asks AccountManager.instance for the current user id. Later, while it fills the SafeJsonObject, it asks AccountManager.instance.getVipInfo() whether the user is a VIP, and only then adds the extra int field and result.mOldPurchaseToken. The same move is happening in other classes at once: TranslateController, AdUtil, FollowFra, StarGiftHandler, LegionDetailsActivity$1 and others. Some of them import AccountManager from com.cmcm.user.account and some from com.app.user.account, and they move to AccountManager2 in com.app.user.account. Leaving this class on the old singleton would keep two sources of truth for who is signed in.

The narrowest fix is to point the import and both call sites at AccountManager2.instance, keeping the same field access, getUserId() and getVipInfo().isVip(). Nothing else in the callback changes: the retCode check, the result handling and the encoded keys stay as they are. I won't add a wrapper or an adapter around the old class, because every other caller is being edited directly and a layer here would only be one more thing to remove later. What I still need to check is that AccountManager2 exposes a static instance, rather than only getInstance() or session like some callers use, and that getVipInfo() returns the same type. Otherwise this won't compile. A test should check that the user id and VIP flag the callback reads come from the new manager after login, and that the request body is unchanged for VIP and non-VIP users.